The download screen and the helpers that drive its buttons no longer build. They still call the download module by its old names: the task type, the settings methods for resume and pause bookkeeping, the "download started" check, and the config getter for button text colour. The module now exposes these under different names. I want these call sites brought in line with the module's current API so the app compiles again. Runtime behaviour should not change: the same colours, the same pause/resume tracking, and the same failure report when a started download fails.

Right now NMDownload_DownloadActivity holds its task as a `Downloader` and works through its settings object. When a task exists, `onResume` calls `getSettings().onActivityResumed()`. `onPause` calls `onActivityPaused()`, but only when both the task and its settings are non-null. The failure path calls `wasDownloadStarted()` to decide whether to log the settings and show the "download_finished_failed" message with the quality. The download, remove and secondary buttons take their text colour from `DownloadModule.getInstance().getConfig().getButtonTextColor()`. None of these names match what the download module offers now, so the file fails to compile. The start, retry and cancel button runnables in the download package fail for the same reason.

The cause is a naming mismatch, not a logic problem. The module's controller type is `DownloadController`. Its settings count resumes and pauses through `incrementOnResumeCount` and `incrementOnPauseCount`, and it reports a started download through `hasUserClickedStart`. The config gives the button text colour as `getTextColor`. I could put adapter methods under the old names on the module side, but that leaves two names for the same thing. Every other caller I'm touching, including ShowStartButtonRunnable, ShowRetryButtonRunnable and QualityButtonsRunnable, is moving to the module's names anyway. So I'll rename at the call sites and keep the calls in the same places and under the same conditions. Resume stays paired with pause. The null guard in `onPause` stays as it is. The failure message still depends on the started check.

There is one change in visibility. `cleanupDownloadTask`, which cancels the task with the success reason and nulls the field, goes from private to package-private and final. Probably something else in this package needs to trigger that cleanup. I want it reachable from there without letting a subclass override it. I'll check which caller needs it before settling on this.

The comment above the pause bookkeeping in `onPause` still says "onActivityResumed", so it needs a look once the rename is in. The same goes for anything else in the project that still names `Downloader`, `getButtonTextColor`, or the old settings methods. Other files in the same effort move their own config lookups too. The multiple-packs activity switches to `getHelper`, `getMainActivityClass` and the background colour getters. The intro activity switches to the settings store and the theme config. Those need to land together with this file for the build to go through.

A test should pin down the preserved behaviour, not the names. After a resume and then a pause with a live task, both counters on the controller's settings should each go up by one. A pause with no task should not throw. On failure, the failure message should appear only when `hasUserClickedStart` is true. After `enableControls`, the three buttons should carry the colour resource returned by the config's `getTextColor`. Calling `cleanupDownloadTask` twice should be harmless, since the second call sees a null task.